Across the image editor screens (mosaic, doodle, text, adjust, rotate/flip, ladder change and the rest), the shared field that holds the `ActivityDelegate` is called `panel`. The name suggests a view or layout panel. In practice the object only shows and hides a loading indicator and shows a message over the activity, so the code misleads anyone reading it. I want the field renamed, consistently across every editor fragment, to something that says it is the delegate for loading and messages. When and how the loading indicator appears and disappears should not change at all.

Every editor fragment sets this field in `onViewCreated` to `new ActivityDelegate(...)`, passing `getActivity()` in some fragments and `getEditActivity()` in others. The fragments then call `showLoading`, `hideLoading` and sometimes `showMessage` on it, and nothing else. In the mosaic editor, `generateBitmapsAsync` shows loading before the worker thread starts. The handler hides it once both `mosaicBitmap` and `blurBitmap` exist, and shows it again if either is still null. The save path shows loading before `mosaicView.save` and hides it in `onSaved`, before `listener.onEditClosed`. The name `panel` gives no hint of any of this, and it is easy to mistake for the `sizePanel` view close by.

This is a plain rename to `loadingDelegate`, with no new wrapper or helper. The calls are already short, and a wrapper would only spread the show and hide pairing over more places. The field is probably declared once in the shared `ImageEditFragment` base class, so I rename the declaration there. Then every subclass use has to change in the same step, or the build breaks. That covers the mosaic, doodle, adjust, rotate/flip, text and ladder change views, and whatever other subclasses I find when I search. Comments that name the field by identifier change too, such as the one in the rotate/flip view about the field only being assigned in `onViewCreated`. The null check in the text view's `onDestroyView` keeps the same meaning.

Behaviour must stay exactly as it is. Each `showLoading` must still be paired with a `hideLoading` on the same path, and the order relative to `onEditClosed` must not change. A test, or at least a manual check, should confirm three things: the mosaic editor keeps the indicator up while either effect bitmap is missing, it hides the indicator before closing after a save, and nothing outside these fragments still uses the old name.